The King Bolide Brute is a near-copy of the ordinary Bolide Brute. It repeats the same synced animation field, the same melee-attack and wander goals, and the same GeckoLib boilerplate, and only its spawn rules and attributes differ. The king is meant to be a bigger, stronger brute, so any fix or tweak to brute behaviour has to be made twice today, and the two mobs can drift apart. The king should share the brute's behaviour and animation syncing automatically. Its own registration, spawn placement and stronger stats should stay as they are.

The brute entity extends Monster, implements GeoEntity, defines a static ANIMATION accessor, and registers MeleeAttackGoal and RandomStrollGoal. The king entity duplicates all of that line for line. I want the king to become a subclass of the brute and drop the copied members. The obstacle is the brute's constructor: it takes EntityType<BolidebruteEntity>. The king's type is EntityType<KingBolideBruteEntity>, and Java generics are invariant, so that type cannot be passed to super. Widening the parameter to EntityType<? extends BolidebruteEntity> lets the brute's own type and the king's type both go through. It changes nothing for existing callers, since the packet constructor still passes the BOLIDEBRUTE type.

I prefer inheritance to pulling the shared parts into a helper or a shared base class. The king really is a specialised brute, and subclassing removes the duplication with the least new surface. The king keeps its own static init() and createAttributes(). Those are static, so they hide the brute's versions rather than override them, and the king's spawn placement and higher health, armour and damage still apply as long as registration calls them on the king class. I will also switch the imports to package wildcards, here and in the sibling entity files. This is cosmetic.

There is one edge case I need to check. ANIMATION is now defined once, on the brute class. I need to confirm the king's renderer, model and any procedures read it through the inherited accessor or the getSyncedAnimation method, not through a king-specific field. A test should spawn both mobs and confirm three things: the king still reports 150 max health and 14 attack damage, it has the melee and stroll goals, and animation strings set with setAnimation reach the client.